Tab fragments in OrderListFragment, and in the similar tabbed screens, go into tab_content without any tag. The FragmentManager therefore cannot find an existing instance of a tab by name. Each tab fragment should carry a stable, predictable tag so it can be looked up reliably.

In OrderListFragment the tab switch handler takes OrderBussinessFragment or SpecialsOrderFragment from the fragments list. On first selection it adds that fragment to R.id.tab_content, guarded by isAdded, and switchFragment hides and shows it after that. The add call passes no tag. Nothing but our own list reference identifies a tab's fragment, and findFragmentByTag has nothing to match against. This probably matters after the manager restores its state, when our list may hold fresh instances while the old ones still sit in the container.

I'll use the three-argument add and derive the tag from getClass().getName(). That value is unique per tab here because each tab has its own class, and it needs no new constants. I'm applying the same edit to every tabbed screen that adds fragments this way, so the convention stays uniform. The isAdded guard and the show/hide logic stay as they are. A test should check that after selecting each tab, findFragmentByTag with the class name returns the same instance the list holds.